The UI tests each carry their own helper for tapping a navigation drawer row, and the copies behave differently. Some leave the drawer open, and one can click a same-id view in the ads list instead of the drawer row. Every test should tap drawer rows the same dependable way, with the drawer closed afterwards.

Right now the drawer helpers are scattered. `Dodir.drawerRow` and `Ekrani.izMenija` open the drawer without animation, call `main.findViewById(row).performClick()`, and leave the drawer open. `NalogBase` has a private `tapDrawerRow` that also closes the drawer. `MainScreenTest` has one that looks the row up inside the `NavigationView` child, because the ads list reuses some of the drawer's ids, so an activity-wide lookup can hit the wrong view. `Koraci` tests call something named `redUMeniju`, and that helper still needs a look. The drawer also closes itself with an animation that only runs when frames are drawn, which probably leaves it hanging open under Robolectric.

I'll put one protected static `tapDrawerRow` in `AppTest`. It looks the row up in the `NavigationView`, clicks it, and then closes the drawer at once. Then I delete the private copies and switch `ProdavniceTest`, `ChatTest`, `PartneriTest`, the `Koraci` tests and `izMenija` over to it. The existing tests already cover this: ChatTest checks that a guest gets the login activity, and the directory tests check that each row switches the fragment.